Script output sent to a file with setOutputFile can be lost. Text written before switching to another output file, or before leaving the GUI through File > Exit, should end up complete in the file it was written to. Otherwise redirected results silently go missing.

The GUI test already types "x = 2 + 3", waits for the result, clicks File > Exit and checks that the history file and graphset.txt are written. It never looks at script output redirected with setOutputFile. That output is probably buffered in a writer. The writer is probably dropped without being flushed or closed in two places: when setOutputFile replaces it with a new one, and when Exit ends the loop. I want the old writer closed whenever the output target changes, and the current one closed on shutdown. Flushing after every writeln would also work, but it costs a flush per line and still leaves an open handle behind, so closing at those two points seems cleaner.

I still need to check the code that sets the output file and the exit path. The test should redirect to first.txt, write "line one", switch to second.txt and write "line two", then exit. It should then assert that each file holds exactly its own line. Those assertions come after ui.close().